The tab tests only check the happy path. Nothing verifies what the comment form and the contact form do when the server can't be reached. The user should see the error toast. The comment form should stay open, and what they typed, the comment or message, should still be there so they can send it again once the connection is back. The tests should also check that the single page loads its HTML with the "text/html" MIME type, since a wrong type would show raw markup instead of the coloured page.

Today the comment test fills the field, clicks send and waits for the form to finish. The contact test does the same and waits for the name field to be cleared. Neither covers a failed send. A regression that closes the form or wipes the input when the request fails would pass unnoticed, and users would lose what they wrote. The single-page test inspects the loaded data's markup but never its mimeType.

I'll use the base class's new switch for the server connection. serverReachable(false) points the proxy port at a closed one, so the app's real request path fails the way it would on a device. That is better than mocking the sender, because it exercises the app's own error handling. Before the existing successful send, each form test clicks send once while unreachable and awaits the R.string.error text as the latest ShadowToast. It then checks that the typed text survives and re-enables the server, so the later send and the server record assertions still hold. The comment form is an activity, so I also assert it is not finishing. The contact form lives in a list row, so only the kept message matters there.

One wrinkle in the contact test: the ListView seems to lay its row out again after the first fetch. If the form is taken before that, the views under test may not be the ones the list ends up showing. I'll call row(list, 0) once more right after grabbing the form, so the relayout has happened before the fields are touched. This probably deserves a closer look at how row() drives layout.